When the phone is rotated, nothing confirms that Screen1 keeps what the user set with its sliders. The labels for speeds, distance, delay and the computed X, t1, Y and t2 could fall back to their starting values. The screen should show the same results after rotation as before, and a test should guard this.

Screen1JobsTest runs under Robolectric. Today it covers the screen as it starts and each slider moved once, through ScreenViews.move, which returns the list of label texts, on the activity from ScreenViews.start. None of these tests recreates the activity. A configuration change destroys and rebuilds Screen1, so slider progress and the derived labels may not come back. Whether they survive depends on Screen1's state saving and on how it restores the computed labels, and I still need to check that.

I'll build the activity with Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController so I can drive the rotation. Then I move slider 0 to 45 with ScreenViews.move on controller.get(). I copy the current Configuration and set the orientation to landscape, then call configurationChange. Finally I compare ScreenViews.labels of the new activity with the list from before the rotation. Copying the existing configuration keeps every other setting fixed, so only orientation differs. If the activity is recreated, controller.get() returns the new instance, so I read the labels after the change and not from the old reference. This test needs the new android.content.res.Configuration, Robolectric and ActivityController imports.